The XLS export writer and some neighbouring pivot-table and loader code are full of casts that do nothing: values cast to the type they already have, clone results cast to the type clone already returns, and list elements cast to the list's element type. The compiler flags them as redundant, and they make the record-writing code harder to read. That matters because readers need to spot the casts that really do pick a field width. These casts should go. Every record written to an XLS file must stay byte-for-byte the same as today.

In the writer, several record-building paths pass literals through casts that change nothing. Examples are `write((int) 0)` and `write((int) 0x0)` in the TXO record and its run loop, and the same zero int after the short padding loop near the top. The selection-writing code for the four panes casts `sheet.getSelection().clone()` to `CVSelection`. The shape loop casts `list.get(i - 1)` to `IShape`. The column-info path writes `(short) co2`. All of these are noise the compiler already warns about. They also hide the casts that matter in a binary writer, such as `(short) (co1 + 1)` and `(short) cchText`.

The risk in this kind of cleanup is overload resolution. `write` has overloads for at least short and int, because both forms are used next to each other. Dropping a cast can silently change which overload runs, and with it the number of bytes emitted. For the int literals that cannot happen: `0` and `0x0` are already int, so `write(0)` resolves exactly as `write((int) 0)` did. For `(short) co2` the cast is only redundant if `co2` is itself declared short. The line before it uses `co1 <= 255 ? co1 : (short) 255` on a sibling variable, which suggests the pair are shorts. I still need to confirm the declaration of `co2` before touching it. If it turns out to be an int, the cast is load-bearing and must stay.

For the clone calls, the cast is redundant only if `CVSelection` overrides `clone()` with a covariant `CVSelection` return type. That needs a look at the class. If the compiler accepts the assignment without the cast, the override exists, and nothing changes at runtime. The same reasoning covers `list.get(i - 1)`: it compiles uncast only if `list` is typed as a list of `IShape`. The `MContainer` casts on `children[i]` stay, because those narrow a broader element type and are needed.

I'm applying the same pass to the nearby files. In the pivot writer, `axis.getFieldIndex(i)` presumably already returns `Integer`. In the loader, the cache-id iterator is presumably generic over `Integer`, `af` is already declared `AbstractFormula`, and `sheet` is presumably already typed to expose `getPivotTableManager()`. In the filter utility, the `(short)` on `pf.numberFormatIndex` can only be dropped if the assignment is no longer narrowing. That means both sides already share a type, which I should confirm against the field declarations. The comment above that line talks about a narrowing cast, so it needs a look too, so it doesn't mislead.

I'm choosing plain removal rather than wrapping things in helper methods or adding typed write variants. The goal is readability with zero behavioural change, and any new API would widen the surface for no gain. Where removing a cast would change the resolved method or need an unchecked conversion, I leave the cast in place instead of forcing it.

The test should pin the bytes. I'd export a workbook that hits each touched path. It needs a text box with formatting runs, so the TXO record and its runs are written. It needs frozen or split panes with the active pane in each position, so every clone branch of the selection code runs. It also needs drawing shapes, column info and a pivot table. Then I compare the output stream to one produced before the cleanup, which must match exactly. Reloading the file and checking selections, shape text and pivot field order adds a semantic check on top.